The custom key widget reads its XML attributes by hard-coded positional indices into the styled-attribute array. A comment records which index maps to which attribute. This is fragile. If the attribute declarations are reordered, renamed or extended, the widget quietly reads the wrong values. A key could then show the wrong text or size, or its support-keys line could vanish, and nothing would flag the mistake. The attributes should be read by their identity, so the widget keeps the same behaviour and defaults but no longer depends on declaration order.

ModernNumericKeyWidget pulls its values out of the TypedArray with bare integers. Index 0 is the key text. Index 2 is the has-support-keys flag, which defaults to true. Index 1 is the support-keys string, index 3 is the support-keys size, 5 is the key size and 4 is the key colour. The only thing tying those numbers to the declared attributes is a comment, and the attribute names carry prefixes like mnk_a_, mnk_b_ and so on. That prefixing looks like it exists to keep an alphabetical order aligned with the numbers, though that is unclear. Either way, any change to the declare-styleable would silently shift the meanings.

The fix is to use the generated R.styleable.ModernNumericKey_* index constants: mnk_a_key, mnk_b_supportKeys, mnk_c_hasSupportKeys, mnk_d_supportKeysSize, mnk_e_keyColor and mnk_f_keySize. The build keeps these in step with the declaration, so the comment can go. I considered keeping named local constants instead, but they would drift just like the literals. Every default and condition stays as it is. Support keys stay visible unless the flag is explicitly false. A zero or missing support-keys size leaves the existing size in place. The key size applies only if the attribute is present and positive. The colour is set only when it has a value. I also keep hasValue guarding the same index that getDimension and getColor then read.

The keyboard views share the same pattern through R.styleable.KeyboardView, so they switch to the kv_hint, kv_isEnterVisible and kv_isSpaceVisible constants in the same way. A test should inflate the widget with each attribute set individually and check that each value lands on the right view. That catches any mix-up between two neighbouring constants.